The menu view holders build their layout parameters from an unclearly named `p1` type and read the item's hidden flag through `getHidden()`. Make them use RecyclerView's real layout-params type and the item's `isHidden()` accessor. This keeps the code readable and consistent across the portable widget holders, and hidden rows must still collapse to nothing.

Today `ItemVisibilityViewHolder` checks `menuItem.getHidden()`. When the item is hidden, it sets the view to GONE and gives it `p1(0, 0)`. Otherwise it sets the view to VISIBLE with `p1(-1, -2)`, which is match-parent width and wrap-content height. The name `p1` is unclear and says nothing about its type. It is constructed like RecyclerView's layout params, so I am switching to `RecyclerView.LayoutParams` with the same arguments. I am also moving to `isHidden()` to match the accessor the other holders now use. The behaviour is meant to stay the same. Both branches still reset visibility and params, so a recycled view does not keep the state of an earlier item.

The same substitution applies in `DetailedMenuItemViewHolder` and the Kotlin `PortableWidgetExpandableRowViewHolder`, which use `p1` and the hidden flag the same way. The `Menu` DTO probably needs its accessor exposed as `isHidden`. A test should bind a hidden item and then a visible one to the same holder. It should check GONE with 0×0 params after the first bind, and VISIBLE with -1/-2 params after the second.